Finishing the merge of the h8 branch left this file full of unresolved conflict markers, so it does not compile, and the content-negotiation setup class has the same problem. Both sides need to be reconciled into one working version. The engine's coroutine context should keep HEAD's child-failure and naming behaviour while using h8's engine dispatcher. A context built for an engine whose `a` is "x" must still be named "x-context". The package-scope and retention-enum branches should keep working as before. Until this is done, nothing built on the merge can be run.

The file holds five conflict blocks from merging h8 into HEAD. One is in the imports. One is in the branch that builds the retention enum value. Two are in case 5, which builds a coroutine context for an `HttpClientEngineBase`. The last is in the branch that maps a `JvmPackageScope`'s binary classes to part scopes. With the markers in place, the compiler stops before any of this runs. The related `ContentNegotiationSetup` class is also conflicted, and I resolve it in the same way: keep HEAD's `KotlinxSerializationConverter` and take h8's matcher and registration calls.

I don't take one side wholesale, because each side has something worth keeping. For the imports, I keep both groups. HEAD's side brings `x1_2` and the `TypeProjection` types. h8's side brings `SupervisorJob`, `e1_2` and `k0_2`. Once the bodies are settled, I should check which of these are still used, since `x1_2(null)` probably isn't after case 5 changes. For the enum value, I keep HEAD's `EnumValue(ClassId.topLevel(hf.p_2.v), ...)` over h8's `ng.i_2(...)` call built from `StandardNames.FqNames.annotationRetention`.

In case 5, I merge the two sides line by line. The job comes from h8 as `SupervisorJob(null)`, a supervisor job with no parent, so one failing child does not cancel its siblings. The second argument comes from HEAD: an empty `CoroutineExceptionHandler` instead of h8's `p9.n_2(0)`. For the context, I take h8's `engine.dispatcher` in place of `engine.b`, and HEAD's `kotlinx.coroutines.CoroutineName` in place of `lh.d0_2`. The comment about "x-context" stays accurate because the name template is unchanged. In the package-scope branch, I keep HEAD's cast of `scope.b.b` to `JavaResolverComponents`. I take h8's cast of `partClass` to `KotlinJvmBinaryClass` instead of `bg.c0_2`. I still need to confirm that the `d.a` overload accepts that type.

A test for case 5 should build the context for an engine whose `a` is "x". It should check that the `CoroutineName` is "x-context" and that the dispatcher is the engine's. It should also check that the job is a supervisor, so one child failing leaves the others running, and that an exception handler is installed. A second test should resolve a package scope with at least one binary class and check that a part scope comes back for it. A third should build the retention value for a non-null target and check that it names the target's enum entry. Finally, the project must compile with no conflict markers left anywhere.